The game screen leaks native resources. Each time it is built and then thrown away, it leaves behind its two sprite batches, the model batch used for 3D rendering, and the texture created for the gold progress bar. Repeated sessions therefore grow GPU memory use. There is also a problem with the show-results button: it can still be tapped while its slide-out animation is running, so a second tap can start the transition again. Both leaks and the double-tap should be fixed so that returning to the screen again and again stays stable.

In setup, the screen creates `batch`, `backBatch` (blending disabled) and `modelRenderer`. All three hold GL resources, and nothing makes them owned by anything. The screen already keeps a `disposables` collection. It is probably walked when the screen is disposed, but I still need to confirm that. The simplest fix is to register each of these in `disposables` right after it is created, not to write a separate dispose routine for each field. For the progress bar, the `Pixmap` is already disposed, but the `Texture` made from it is passed inline to a `TextureRegion`, so no reference is kept. I'll pull the texture out into a local, register it, and then wrap it. The pixmap can still be disposed straight away, because the texture already holds its own copy.

One edge case is the order of disposal. The bar texture must outlive the progress bar that draws it. Since it only gets freed when the whole screen is disposed, that holds. I also need to make sure none of these objects is ever added to `disposables` twice, because a double dispose could fail.

For the results button, its `ChangeHandler` sets off delayed slide actions on `menuButton` and on the button itself. Until those finish, the button still accepts input. Setting `showResultButton` to `Touchable.disabled` at the start of the handler closes that window. Anything that brings the button back later probably needs to re-enable touch, and that needs checking. A test should confirm that repeated changes to the button fire the handler only once, and that disposing the screen disposes the batches, the model batch and the bar texture.